The Robolectric screen tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. MyBlogTest and the other screen tests should share one implementation, so the waiting behaviour stays consistent and gets fixed in one place.

MyBlogTest defines a private static await(BooleanSupplier). It checks the condition up to 1000 times, sleeping 20 ms and idling the main looper through shadowOf between checks, then asserts the condition with assertTrue. PostDetailsTest, SearchTest, BlogSearchTest, MyReadersTest, BlogProfileTest and PostsScreenTest each have an identical copy. ScreenTestUtil is already the shared helper class, so I'm moving a single public static await there, with the same loop bounds, and calling its idle helper. A separate base class would force an inheritance change on every test, so a static import fits better.

In MyBlogTest I drop the private method and the BooleanSupplier import, and statically import ScreenTestUtil.await. The shadowOf, Looper and assertTrue imports are probably still used by other code in this file, so they need a look before I remove any of them. The other test files need the same change, with their unused imports pruned. The existing tests, run unchanged, are what would confirm the timing and the assertion behaviour are preserved.